The operators-channels view doesn't compile against the reworked channel data model. The properties it reads for the caption, the channel list, each channel's logo and each channel's label were renamed. The view needs to keep showing the same header, logos and labels with the new model.

OperatorsChannelsView.setOperatorsChannels reads operatorsChannels.title for the header, operatorsChannels.operators for the list, and for each item it.image for the BundleDrawableBuilder and it.number for the number text view. The model now exposes these as caption, channels, logoPath and title, and the drawable builder takes a path instead of an image. So every access in this method breaks. I'm only renaming the accessors here. I could add compatibility getters on the model with the old names, but that leaves two vocabularies in use, and the other views being migrated in the same sweep use the new names directly.

The number view now gets the channel's title. That is worth checking, because it changes what users see if title is a display name rather than a channel number. The empty check still hides the view when channels is empty. When the container is null, items are still built but never added. A test should feed a model with a caption and a couple of channels and assert the header text, the child count and each channel_number label. A second test should check that an empty list sets the view to GONE.